Several of the Robolectric screen tests repeat the same two chunks of steps word for word. One opens the animal grid from the face button, picks an animal and delivers the grid's result back to the screen. The other presses home and checks that the main screen opens while the current one finishes. The copies have already drifted. One checks the request code and result code and the other does not. They should share a single definition so every screen is held to the same checks. Also, the temporary test photo should live in the app's cache rather than the global temp directory.

Right now GradientTest and MultiMaskTest each go through the animal-grid round trip inline. Each clicks R.id.ll_face, takes the next started activity for result, builds FaceGridActivity from that intent, clicks a child of R.id.gridview, and calls receiveResult on the original activity. GradientTest asserts a lot along the way: the target class, request code 100, the adapter count against GridAdapter.mImageIds.length, that the grid is finishing, result code 10, and the "animal" extra. MultiMaskTest skips all of that and just forwards whatever result code and intent the grid produced. The home-button check (click fl_home, expect MainActivity to start, expect isFinishing) is also copied into GradientTest, MultiMaskTest and SplitTest, with small differences in wording.

The shared helper class Flow already holds steps like open, save, share and assertColor, so it is the natural home for these two. I'll add a pickAnimal(activity, position) that performs the full, stricter version of the round trip and a goHome(activity). Making the strict form the only form means MultiMaskTest now also asserts request code 100 and result code 10. That is the point: every screen that uses the grid must behave the same way. In the helper I'll compare the extra against a default of -1 rather than 0, so picking position 0 can't pass just because the extra is missing. The helper passes the literal 10 to receiveResult after asserting it, which matches what GradientTest did. With all this moved into Flow, the call sites lose their GridView, Intent, Robolectric, ShadowActivity, shadowOf and assertTrue imports. Flow gains GridView, GridAdapter and ShadowActivity.

Separately, photo() currently creates its temp file with File.createTempFile and no directory, so it lands in the JVM's temp dir. I'll pass RuntimeEnvironment.getApplication().getCacheDir() so the file sits inside the app's sandboxed storage like a real picked photo would. Robolectric probably cleans that directory up per test too.

Pinning down: gridView.getChildAt(position) must be non-null for the positions used (3 and 5). That relies on setup() having laid out the grid. If a later test uses a position past the visible children, the click would pass a null view. The adapter's click handler would probably still work on the position, but that is worth watching. MultiMaskTest also drops a Flow.settle() call before reading the gallery, and I should confirm the mask strip still populates without it.